In the section header binding of MineDressAdapter, the state name is held in a local variable called `str`, which says nothing about what it contains. I'd like it renamed to something descriptive so the header logic reads clearly. What gets displayed must not change.

In the header conversion, `item.getState_name()` sets the text of `dateLimit`, and then it is read a second time into a local called `str`. If that string is empty, `tv_my_dress_head_time` is hidden with GONE. Otherwise it is made VISIBLE and shown the same text. The comment above the check says state_name must not be null and that `dateLimit` still receives the text when it is empty. The only issue is the name `str`, which hides that this is the state name in a spot where two views share the same value.

I'll rename it to `stateName` everywhere it is used: the declaration, the `isEmpty()` check, and the `setText` call. Nothing else needs to change, because the variable is local. I'm leaving the double call to `getState_name()` and the null assumption alone, since fixing those would go beyond a rename. Because behaviour is unchanged, a test isn't strictly required. If one is added, it should check that an empty state name hides the time label while a non-empty one shows it with that text.